Folder counter updates in MoveConversationAction are written back with a different call than the other folder actions use, such as MarkConversationsAction and ConversationRebuildAction. Persisting a changed FolderDto should go through one consistent update path, so that moves behave like other folder edits.

After moving a conversation, MoveConversationAction loads the source folder. It subtracts the moved unread and total counts, clears the etag, and persists it with accountService.saveFolderDto. It then does the same for the target folder, adding the counts. Related actions are being moved to updateFolderDto for the same kind of write. MarkConversationsAction now calls updateFolderDto. ConversationRebuildAction uses getFolderDto and updateFolderDto, and ClearFolderAction and SaveDraftAction use updateFolderDto. This class should follow the same convention. The calls that read the folders and do the count arithmetic stay as they are. Only the two persistence calls change.

The counts are not clamped here. Whether updateFolderDto accepts negative values the way saveFolderDto did probably needs a look. I also still need to check whether updateFolderDto assumes the folder row already exists, which should hold because both DTOs come from getFolderDto. A test should move a conversation and then check that both folders' unread and total counts are stored and that both etags are cleared.